The preference helper exposes its string and boolean accessors under the odd names getString2, putString2, getBoolean2 and putBoolean2. There is no plain counterpart, so the suffix means nothing and confuses callers. Give them the natural names and keep the stored keys and values unchanged.

SharedPrefUtil already wraps the "config" preferences file through getPrefs. Its string and boolean helpers carry a "2" suffix, even though nothing in the class has an unsuffixed version to tell them apart from. HomeFragment uses getString2 and putString2 to cache the "news_picture" JSON. FeedBackActivity, DNDActivity, SplashActivity and the StartTest test call the same helpers. I am renaming the helpers to getString, putString, getBoolean and putBoolean. I considered keeping the old names as deprecated aliases, but every call site is ours, so updating all callers at once is cleaner. While I am in getPrefs I also replace the bare 0 with Context.MODE_PRIVATE. It is the same value, so behaviour does not change.

The keys, defaults and commit() semantics stay exactly as they are. Existing cached data, such as the news-picture list, the DND mode and the isFirst/version flags, therefore reads back unchanged. HomeFragment still treats an empty string as "no cache" and keeps waiting for the network. StartTest is the check that should pin this down: it writes "isFirst" and "version" through the renamed helpers and asserts the version is rewritten to "1.0" after launch. If anything else still calls the suffixed names, it will fail to compile, so that needs a look too.